The ranking screen's activity, like others in the app, uses annotation and base-class names whose meaning is unclear. It should use the standard AndroidAnnotations activity annotations and AppCompatActivity, so the screen's layout binding and setup hook are clear and stay consistent with the other activities.

Right now RankingBaseActivity is annotated with org.a.a.m(a = R.layout.activity_ranking), extends android.support.v7.app.q, and marks setupFragment with org.a.a.e_2. Those names say nothing about what they do. From the other activities being moved over in the same way (StartActivity, CommonSettingsActivity, BaseSelectFishTypeActivity, CameraActivity), the mapping is consistent: m becomes EActivity, taking the layout as its plain value. e_2 becomes AfterViews, and q becomes AppCompatActivity. So this screen should follow the same pattern. setupFragment then runs after the views exist, and createRankingFragment still comes first, so the fragment is never null when it is added.

This file already writes the annotations and base class fully qualified. I'll keep that style and not add imports, which keeps the change small. Other calls in the project with unclear single-letter names, such as getSupportActionBar().c(true), are outside this file. Whether the manifest and launch intents refer to the generated activity class still needs a look. A check should confirm that opening the ranking screen inflates activity_ranking and runs setupFragment once, with the fragment attached.